The cash-close forms test the confirmation dialog's answer against a bare literal 1, as do several other forms. That hides what the value means and will break quietly if the dialog's return codes ever change. The checks should read as "user pressed OK" and track the dialog's own definition.

In this form, two places show a DialogoAviso and act only when getReturnStatus() equals 1. The first is btnImprimirActionPerformed, which reprints the last close. The second is conCierre, which performs the cash close and in print mode 1 prints the matrix ticket before anything is written. The 1 is a magic number that stands for "accepted". Nothing ties it to the dialog class, so a reader can't tell what it means. If the dialog ever renumbers its codes, these branches fail silently.

The dialog probably exposes RET_OK as a named constant. I'll compare against DialogoAviso.RET_OK in both spots. That keeps the behaviour identical as long as RET_OK is 1, which I should confirm in the dialog class before relying on it. The same literal check appears in the other arqueo forms and in the annul and remove-row dialogs, so I'm replacing it there too. In spots where a comment only explained that 1 means acceptance, I'm trimming or rewording the comment. A quick check is enough: confirming still closes or prints, and cancelling still does nothing.